In AttributionLinkListener, and in several related attribution and section classes, variable and field names say the wrong thing. An Author is stored as "section", and the Section2 built from it is called "md". That makes the click handling hard to follow and easy to get wrong. Names should match what each value really holds, and behavior should stay exactly the same.

AttributionLinkListener keeps an Author in a field called section. Beside it sits sectionInfo, a Section2 for the section the click came from, so a reader naturally mixes the two up. In onClick, the Section2 built from that author is called md. That name tells nothing. The method builds a bundle with source "sectionLink" and the origin section id. It adds the author's section as pending only when the user's findSection returns null. Then it launches the section's intent. I am renaming the field and constructor parameter to author and the local to authorSection. The logic, bundle keys and null check stay untouched.

The same mislabeling shows up elsewhere, and I'm fixing it together so the codebase reads the same way throughout. MagazineItemClickListener calls its Author "attribution". The bindSection overrides in AttributionPhone and AttributionSimple swap Section2 and FeedItem names. SectionCoverView stores an Ad as section2. Callers of the constructor pass arguments by position, so they probably need no edits, but any other file that reads these fields by name still needs a check. Nothing new is worth testing. The existing click and bind behavior, including the no-duplicate pending-section check, should just keep passing.